Translation lookups for user-facing text go through two differently named calls on LocaleManager, get and localize, depending on which part of the app you're in. This makes it unclear which one to use and makes the lookups harder to search for. We want one consistently named translation call used everywhere, starting with the alarm prompt's Snooze and Dismiss button labels.

In the alarm prompt controller, the Snooze and Dismiss button labels get their text from LocaleManager.get with the English key. Elsewhere, LandscapePanel and ButtonGuide use LocaleManager.localize, and still other classes such as WindRow and UnlockLandscapeDialog use get. Two names for what is probably the same key-to-string lookup is the inconsistency. I'm settling on translate as the single name across the codebase and moving every call site to it, not picking one of the two existing names. Here that means both button labels. The keys "Snooze" and "Dismiss" stay exactly the same, so existing translation tables should still resolve.

Nothing else in this class changes. The icons, alignment, animators and pressed listeners stay as they are. I still need to check whether get and localize are removed or kept as aliases, because any call site I miss would fail to compile. A test should confirm that both labels show the translated string for a non-English locale, just as before.